The trader deals screen's state and event handler is hard to read and maintain. It implements its collector contract through unclear names such as mn.f_2, tm.g_2, qm.m_2, oo.a_2.f and qm.g_2. It reads its views through generic binding slots called "second" and "fourth". Several deal fields also have names that no longer match the models. It should be written against the standard Kotlin coroutines, Kotlin and AndroidX types, use a typed binding with the layout's real view names, and use the current model and adapter names. The screen's visible behaviour must stay exactly the same.

Today DealsUiCollector implements an interface called mn.f_2 whose single method is a(Object, tm.g_2). It returns a unit value taken from qm.m_2.a. Kind 0 treats the value as a DealsState and updates the view. It shows the progress bar only while loading, shows the empty label only when the list is empty and nothing is loading, and always submits the list so that rows from an earlier state are replaced. Any other kind treats the value as a DealEvent. ShowMultiplierEvent opens MultiplierDialogFragment. OpenTpslEvent opens TakeProfitStopLossDialogFragment with a bundle built by oo.a_2.f from an array of qm.g_2 pairs. The views come from a ViewModelParams object through its second and fourth fields, which says nothing about which view is which.

The need is readability, and keeping this class in step with the rest of the deals code, which is moving to the same vocabulary. The sibling ClosedDealsEffects already implements kotlinx.coroutines.flow.FlowCollector with kotlin.Unit and Continuation, and TpSlClickListener now builds its arguments with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. The fragment now builds a binding class whose fields are named pbLoading, rvDeals and tvEmpty, launches its collectors through lifecycleScope, and calls DealsUiCollector(this, 0).emit(...) for state and DealsUiCollector(this, 1).emit(...) for events. So this class has to expose emit(Object, Continuation) as a real FlowCollector, or that call will not resolve.

I am replacing the unclear types directly rather than keeping thin aliases that forward to the old names. Aliases would keep two names for one thing and would keep this class out of step with its siblings. I am also keeping the class in Java and keeping the kind switch instead of splitting it into two collectors, because the fragment's new handleUiState and handleEvent depend on exactly that shape. The view lookups become binding.pbLoading and binding.tvEmpty, read through traderDealsFragment.getBinding(). The adapter becomes DealListAdapter, and submitItems becomes submitList.

Other code has to agree with these names. TradeDealModel should expose dealItem and setupTPSL, and DealItem should expose tpAmount and slAmount. The fragment's dealsAdapter field needs to be typed as DealListAdapter. I still need to confirm that getBinding() and submitList exist with those signatures on the fragment and adapter, and that no other caller still uses the old field names.

All behaviour has to survive the renaming. The `(int)` casts on tpAmount and slAmount still drop the fraction, so 1.9 becomes 1. Take-profit and stop-loss are still sent as 0 when setupTPSL is false. The direction is still UP for DealType.BUY and DOWN for anything else. The multiplier bundle keeps the keys "multiplier" and "list_values", and the TP/SL bundle keeps "takeProfit", "stopLoss", "direction", "currentPrice" and "currencyPair". The multiplier dialog keeps the tag "Multiplier". A null dealsAdapter still throws the uninitialized-property exception. The comment says a missing binding throws IllegalStateException instead of skipping the update. The binding is now read through getBinding(), so I should check whether that holds or whether the null branch can be reached.

A test should pin down the state rendering. Loading shows the spinner, and an empty list that has finished loading shows the empty text. An empty list is still passed to submitList. For events, the test should check the bundle keys and values. When setupTPSL is off, take-profit and stop-loss arrive as 0. Fractional amounts are truncated. currencyPair comes from dealItem. The multiplier dialog receives the deal's multiplier along with the allowed values and is shown under its tag.